Several local names in AndroidDevicesInfo say something other than what they hold. The constant holding the wlan0 sysfs path is named after eth0. The method that reads that path is called a "wire" MAC reader. In GetDevicesInfo the brand is stored in a variable called model, and the CPU core count in one called host. Readers who check the device-info string or the MAC fallback can be misled. I want these names to match what they hold and read, with no change to the output string, the MAC lookup order or any other behaviour.

GetDevicesInfo builds the "device_model" entry by joining brand, model name, CPU name, core count, rate and GPU with '#'. The brand comes from Build.BRAND, but the variable holding it is named model, next to a separate model_name taken from Build.MODEL. The core count from GetCpuCoresNum sits in a variable named host. Nothing in the method is about a host. Further down, when the MAC address is null, empty or equal to DEFAULT_MAC_ADDRESS, the code falls back to a private reader. That reader opens a path constant named ETH0_MAC_ADDR, yet the path is /sys/class/net/wlan0/address. The reader itself is called getWireMacAddr even though it reads the wireless interface. None of this is a behaviour bug. The names just contradict the values and make the fallback look like it reads a wired interface.

I am renaming in place: model becomes brand, host becomes cores, the constant becomes WLAN0_MAC_ADDR and the reader becomes getWlanMacAddr. I am not changing the path to match the old name. Changing the path to eth0 would alter which file is read, and the fallback currently depends on wlan0. The constant and the reader are private, so the only caller is the fallback in this class. The local variables stay inside GetDevicesInfo. The concatenation order and the '#' separators stay the same, so anything that splits "device_model" on '#' still gets the same fields in the same positions.

This sits alongside similar renames elsewhere: the GetFieldByName parameter, the SDK callback parameters, and the login-type "13" flags. These are also naming-only changes. A test should pin that "device_model" still has the form brand#model#cpu#cores#rate#gpu, with an empty trailing GPU field when there is none. It should also pin that the MAC fallback still reads the wlan0 address file and returns the earlier value when that read throws IOException.